The codebase uses a project-local ProtoTimestamp type for timestamps, when the standard protobuf Timestamp is what's wanted. Every place that builds, stores or reads a timestamp should use the standard type, so timestamp values interoperate with other protobuf code and there is one consistent type.

In this file, GrayscaleFuturesCallback hands the coroutine future and the built prompt together to promptSurveyCallback. The comment above that call says one value is parsed as a ProtoTimestamp. The code itself never names the type. So here I only need to fix the comment and add the com.google.protobuf.Timestamp import next to the other imports, so this file matches the rest of the migration. That import is probably unused here. It is harmless, but I should check whether lint flags it. The real type change belongs to promptSurveyCallback's parser and to whatever produces that value, and those still need a look.

Elsewhere the swap touches signatures like SleepInsightsNavigation.createDestination, locals assigned from InstantUtils.toTimestamp, EntryBuilderUtils.toProtoTimestamp and InstantBounds.toProtoTimestamp, and the null fallbacks. Those fallbacks go from ProtoTimestamp.DEFAULT_INSTANCE to Timestamp.getDefaultInstance(). The converters and the proto fields they feed, such as lastUpdated and timestamp, must also return or hold the standard type. A test should confirm the survey callback still parses its timestamp value, and that a null stored time still falls back to the epoch default.